The details loader imports the state class under an alias, EvvaRixDetailsUiState, while the class is really EvvaRixDetailsState. The alias makes the file harder to read and search, because the code and its comments refer to a name that does not exist anywhere else. Please have the loader use the real class name everywhere, with no change in behavior.

Right now the file imports app.evvarix.EvvaRixDetailsState as EvvaRixDetailsUiState. Every use of the state goes through that alias: the initial value handed to stateIn with SharingStarted.Lazily in viewModel.scope, the return type of the combining function that builds state from the subscription result and the two settings, the parameter of UiStateUpdater.update, and the comment explaining that the empty state is delivered first. Anyone searching for EvvaRixDetailsState misses these, and a reader might think there are two distinct types.

I'll drop the alias and import the class under its own name, then change each reference to EvvaRixDetailsState, including the comment, so the explanation matches the code. Keeping the alias and renaming the class itself would spread the change across other files for no gain, since the class name is already the right one. This is purely a source-level rename, so the flow, the default constructor call and the assignment to viewModel.uiState.value all stay as they are. No new test is needed. The module only has to compile, and existing tests should pass unchanged. I'll search the rest of the project for any other use of the EvvaRixDetailsUiState alias and clear it up the same way.